When a notification message is passed to JavaScript, the code asks the SDK for the list of open webviews twice, once to check whether the cached screendisplay.html page is still open and again to search for it. It should fetch the list once, so the check and the search see the same snapshot and avoid redundant work. The same fix is wanted in the broadcast receiver's identical routine.

Right now notifyJs in SimpleNotification calls SDK.obtainAllIWebview() inside the if condition to test whether showShareHtmlView is still among the open webviews. When it isn't, it calls the SDK again to get a fresh list and loops over it, looking for a webview whose getOriginalUrl() contains "screendisplay.html". That is two lookups for one decision. Between the two calls the set of webviews could in principle differ, and each call probably builds a new ArrayList, so the duplication is wasteful.

I'll take the list into a local webviews variable before the if and use it both for the contains check and for the loop. The behavior stays the same: the cache is kept when it is still present, and otherwise it is cleared and looked up again. The null short-circuit still avoids any contains call on a null cache. BringToFrontReceiver has the same routine, so it gets the same change. A test should check that a still-open cached view is reused, and that a closed one is replaced by the screendisplay.html webview or set to null if there is none.